In the menstrual settings screen, the pickers for period length, cycle length and most recent period date do not respect Cancel. A value the user taps and then abandons with Cancel still changes what the screen holds. It is preselected the next time the picker opens, and it can end up stored when the user presses save. A value picked in any of these three pickers should only take effect when the user confirms with Sure. Backing out should leave both the shown label and the value that gets saved exactly as they were. Users rely on Cancel to undo a mis-tap.

Each of the three dialogs in this activity writes the user's tap straight into an activity field. The single-choice listener for the period-length list assigns the tapped index to continueCheckedItem, and the one for the cycle list assigns to cycleCheckedItem. The calendar's date-change listener builds a "year-month-day" string into recentlyDateValue. The Sure button only copies the current field into its TextView. The Cancel (neutral) button therefore has nothing left to undo: the field is already changed by the time it is pressed.

The label stays stale, but the field does not. The next opening of the dialog uses the field as its preselected item. The save button probably reads these same fields, so an abandoned choice can be persisted even though the user never saw it on screen.

The fix is to keep the tap in a pending value that is local to each dialog's setup, and to commit it to the field only inside the Sure handler. The listeners are anonymous inner classes, so the local has to be effectively final. A one-element final array such as pendingContinue, pendingCycle or pendingDate is the simplest holder that the listener can still write into.

I prefer this to restoring the old value inside the Cancel handler. A dialog can also be dismissed by the back key or by touching outside it, and those paths never reach Cancel. Deferring the commit covers every exit, because only Sure writes the field. I also prefer it to adding more activity fields: the pending value only matters while one dialog is open, and a fresh local per opening means nothing leaks from one session to the next.

Each pending holder must start from the current field value. That way, pressing Sure without tapping anything keeps what was there and does not write a default. This matters most for the calendar, whose listener only fires when the day actually changes. The Sure handlers otherwise keep behaving as before: each copies the now-committed field into continueDays, cycleDays or recentlyDate and cancels the dialog. The indexing into pmDialogItems is unchanged, so the checked index still maps to the same day-count text.

The test should pin down the Cancel path end to end. The steps are: confirm 5 for period length and 30 for cycle, reopen the period-length dialog, tap 9, and press the neutral button. The label should still read "5", and after save the stored MenstrualContinueDays should be 5 and MenstrualCyclePeriod 30. Button clicks in Robolectric may post their work, so the test helper and the cancel step should idle the main looper before asserting. Otherwise the assertions could run before the dialog handlers finish.